The skin code stores its per-user flags in several places through more than one skin-specific preferences helper: the one-time auto-switch flag per game, the pending game id and union name kept while the app is in the background, and the "new theme" flag. The same keys, such as the pending game id for a user, are written in one class and read or cleared in others. All of these values should be read and written through the app's common preference utility, so that each part of the skin flow sees the same values and keeps its current defaults.

Right now SkinSwitcher reads and writes through SkinPrefs from com.syvitia.skinprefs. It uses loadBoolean and saveBoolean for the auto-switch key built by getAutoSwitchKey, saveLong and saveString for "skin_pending_game_id_" and "skin_pending_union_name_" plus the user name, loadLong and loadString in getPendingGameId and getPendingUnionName, and loadBoolean with a default of true for "skin_theme_new_flag_". SkinPromptHelper clears the pending game id through the same SkinPrefs. SkinUtils, however, imports a different SkinPrefs from app.client.skin.engine.prefs and uses putLong, getLong, getString and putBoolean on the same key prefixes.

The problem is that these keys are shared across classes that use different helpers. If the two helpers do not store to the same place, and they probably don't, a pending game id saved while the app is in the background could be missed when SkinUtils reads it. A reset done in one class could also be invisible to another. Moving every call to com.syvitia.util3.PreferenceUtil gives all of them one store. I'd rather do that than make SkinUtils depend on the skinprefs package, or the other way round. PreferenceUtil is a general utility, so no class needs a second skin-specific wrapper.

In SkinSwitcher the work is mostly renaming. loadX becomes getX and saveX becomes putX, and each call keeps the same context, key and default. The defaults matter: false for the auto-switch flag, so the first login still counts as the one-time switch; 0 for the pending game id; null for the pending union name; and true for the new-theme flag. I still need to confirm that PreferenceUtil has getBoolean, putBoolean, getLong, putLong, getString and putString with those parameters. The control flow stays as it is. The flag is written before the foreground check, the pending values are written only when the app is in the background, and the last success path writes the auto-switch flag again.

The same swap is needed in SkinPromptHelper's reset and in each SkinUtils call, so no caller is left on either old helper. One thing to check is existing installs. If PreferenceUtil reads from a different file than the old SkinPrefs, values already stored there will not be read. A user could then see the auto-switch once more for a game they already had. I need to look at where each helper stores its data before deciding whether that needs handling.

A test should save a pending game id and union name through SkinSwitcher while the app is in the background. It should then read them back through both SkinSwitcher's and SkinUtils' getters, and confirm that SkinPromptHelper's reset to 0 shows up in both. It should also check that the auto-switch flag returns true only once per user and game, and that the new-theme flag is true for a user who has nothing saved.